The review-order screen's Epoxy controller no longer compiles: its import of `Recommendations` from the recommendation package fails to resolve, because that package now exposes the type as `RecommendationState`. The screen should build again, and the recommendation carousel should keep working, without touching any of the controller's recommendation code.

The controller imports `Recommendations` from the revieworder recommendation package. The surrounding work has moved that package onto `RecommendationState`, so the old name probably no longer exists and the import fails. The controller uses `Recommendations` in its signatures and in the code that builds the carousel. Renaming every use would make this file churn for no reason. An aliased import, `RecommendationState as Recommendations`, keeps the local name, so everything below the import stays as it is. The trade-off is that anyone reading the file later sees a name that differs from the declared type. I accept that because it keeps the change small.

The alias only works if `RecommendationState` has the members the controller reads today. I still need to check the property names, and whether it is a sealed type where the code expects a plain data class. Companion files are also changing: the builder extensions now call setters like `canDelete` and `setRemoveListener` instead of calling `onMutation` by hand, and they pull in new imports for the recommendation carousel models. Those need to line up as well. The main test is that the project compiles. Beyond that, a controller test should check that a non-empty recommendation state still produces the recommendation carousel, and that an empty one produces no carousel.